Several local variables in the app are named for something other than what they hold. In the preferences screen, a calendar's name is stored in `calendarCount`, and an intent that starts the `RescheduleImported` service is called `locationServiceIntent`. Names like these make the code misleading to read and maintain. Each name should say what its value actually is, and behaviour must not change.

In the preferences code, the calendar query loop reads column 0 into `calendarCount`. That column holds the calendar's name, not a count, and the display name is read next. Later, in the dialog that restores notifications, an intent aimed at `RescheduleImported` is stored in `locationServiceIntent` and then passed to `startService`. Nothing in that code concerns location, so the name probably came from copied code. Renaming these to `calendarName` and `rescheduleIntent` fixes the reading without touching logic. The same kind of misnaming shows up elsewhere, for example `senderString` holding the repeat column and a cursor called `email` that queries phone numbers, so I'm renaming those in their own files in the same pass.

This is purely local renaming. I still need to check every use of each old name within its scope, especially wherever `calendarCount` is used further down the loop, so that none is left behind and the code compiles. There's no behaviour to test beyond a build and a quick run of the calendar list and the restore dialog to confirm they work as before.